On the branch Wi-Fi, the hotspot portal login only happens when something calls the hotspot helper directly. Opening the app normally does not trigger it, so a customer on the branch network who has granted location permission is never logged into the portal. Once the permission is granted, resuming the welcome screen should log the device into the hotspot portal through the Wi-Fi SDK. The test should prove the normal app flow reaches the portal, not a helper called in isolation.

Today the test grants ACCESS_FINE_LOCATION, fakes a connection whose SSID matches wifi_hotspot_ssid, and then calls HotspotUtils.connectIfEligible on a bare Activity built with Robolectric. That proves the helper works when invoked, but nothing in the real screen flow calls it. So the user-facing need, login on the branch network, isn't covered. The fix belongs in the welcome screen's resume: once the permission is held, it should call the hotspot helper. Resume fits better than create because the user may grant location permission after the screen first appears, and coming back to the screen should then trigger the login.

I am not wiring the call into the Application class or a background service. The requirement ties the login to the welcome screen and to the permission being granted, and a resume hook gets both naturally. The helper probably already checks the SSID and the permission. I still need to confirm that, so that calling it on every resume does nothing off the branch network. I also need to make sure repeated resumes don't stack duplicate portal logins.

The test should start the welcome screen through Screens.startWelcome(app) rather than calling the helper directly. The Activity, Robolectric and HotspotUtils imports can then go, and the method now declares throws Exception. It still waits up to 15_000 ms for backend.portalLogins() to equal exactly 1, though that returns as soon as the first login lands and so does not catch a later double login, and it still waits for the HotspotUtils log tag. I will update the class comment to describe this A8 flow.